The test that checks a typed keyword is trimmed and finds the zip codes starting with it is unreliable. It waits for the first value of the view model's search result flow inside runBlocking with an async collector, and that can hang or miss the emission. The test should pass deterministically and still check two things: that the results are the zip codes starting with the trimmed keyword, and that they are kept under the untrimmed keyword.

Right now the test calls search(" 101 ") from inside runBlocking. Before that, it starts an async collector on searchKeywordFlow.first() and idles the main looper once. Then it loops, idling the looper in 100 ms steps for up to 10 seconds, until the collector completes. The collector is a coroutine on the blocking thread while the looper is also driven from that thread. Whether it is subscribed before the emission, and whether it ever gets to resume, probably depends on timing. If the flow does not replay, the value can be lost. I would rather not reason about the flow at all. The view model already stores the result with its keyword in requestPendingSearch just before emitting it, and the test already reads that field to check the keyword.

So I drop runBlocking, async and first. The test keeps the same bounded loop, but it now waits until requestPendingSearch is non-null. It then asserts the first component is " 101 " and that the second component's zip_code values are exactly 10115 and 10117. That pins down both the trimming, since the results match the trimmed prefix, and the untrimmed key. A short comment explains why polling that field is enough. Once the coroutine code is gone, the async and first imports are no longer needed. runBlocking stays imported, probably because other tests in the class still use it.